The viewmodel comparators, starting with the one that orders device installs by last-seen time, accept any type. They only fail at runtime when handed the wrong kind of item. Each should be usable only with the model it actually sorts, so that misuse is caught at compile time rather than by a crash.

DeviceInstallLastSeenComparator is declared generic over T. Inside compare it casts both arguments to DeviceInstall and compares lastSeenAt.seconds with the arguments swapped, so the newest sorts first. Its own doc comment admits that non-DeviceInstall items throw. The type parameter buys nothing, because the class can only ever work for one model. It just moves a type error from the compiler to a ClassCastException at sort time. I'll drop the parameter, implement Comparator<DeviceInstall> directly, remove the casts, and trim the doc note about throwing. The swapped order stays as it is.

The same pattern appears in the Manager, FileItem, DriveFileInfo and AppUser comparators, so I'm fixing them together. Call sites that construct these with an explicit type argument will stop compiling and need a look; they probably only use the matching model. A test should pin down that a list of DeviceInstall with different lastSeenAt seconds sorts newest first, and that equal seconds compare as 0.